In the save-for-later list, the remove and move-to-cart buttons act on the position a row had when it was bound. After an item is removed or moved, tapping a button on another row can act on the wrong article or on a stale index. Each button should act on the article it actually shows.

Right now `bind` captures the `position` it is given and both click listeners pass that value to `onItemRemovedListener` or `onItemMoveToCartListener`. The doc comment even says so. When an item leaves `savedItems`, the other rows are probably not all rebound, so their captured indices drift. A tap then targets a neighbouring article, or an index past the end of the list. I want the listener to look up the article's index when the click happens. I could use `bindingAdapterPosition`, but that reflects the adapter's layout state, not the backing list. It is also `NO_POSITION` during some transitions.

To read `savedItems` from the holder, `ViewHolder` has to become an `inner` class. I find the article by identity (`===`) rather than equality, so duplicate-looking articles don't resolve to the first match. If the article is already gone, the index is -1 and I simply do nothing, which also covers double taps. The `position` parameter stays for now. A test should remove an item without rebinding, then click a later row and assert that the reported index is that article's current index.